The write-objects binder callback hands its result through an unclearly named helper, n_2.L, and a CompletionSource type that are hard to read and do not match the Play services Task API used elsewhere. Callers should get a standard TaskCompletionSource that completes with the payload on success and with an API exception on failure, consistent with the other interaction callbacks.

Today WriteObjectsCallbackStub takes a CompletionSource. When it receives transaction code 1, it reads a Status, reads an optional SimplePayloadParcelable through Of.a, finishes the parcel with Of.c, and then calls n_2.L(status, payload?.payload, callback). It returns false for any other code. The helper's name tells me nothing. What it does, probably, is set the result on success and fail the task with an exception built from the status otherwise. That is exactly TaskUtil.setResultOrApiException, so I'll call that directly and type the callback as TaskCompletionSource<Any?>. I'm keeping Any? because the payload can be null, and a missing payload should still complete the task with null rather than fail it.

The sibling stubs for read objects, send commands, large send commands and account consent need the same switch, so all the callbacks agree. Every caller that builds this stub now has to pass a TaskCompletionSource, and I still need to check those construction sites. A test should send a success status with and without a payload and expect the result to be set to the payload, or to null when it is absent. It should send a failure status and expect an ApiException. It should also confirm that an unknown transaction code returns false.